The test helper that saves a delivery address through the app's contact form exists as two identical copies: a private one in SwapTest and a protected one in CartTestBase. Every new test needing an address has to copy it again or inherit the cart base. One shared address helper should be available to any app test, so swap, cart and checkout tests set up addresses the same way.

Both copies do the same thing. Each opens PayContactInfoActivity with the "key_title" and "key_type_is_new" extras, as the address list does. It fills in receiver, DEMO_MOBILE and an address made from the receiver name, taps pay_commit_btn, and waits until the form is finishing. SwapTest and CartTestBase both extend AppTestBase, so I move one protected copy there. Keeping it in CartTestBase won't work, since SwapTest doesn't descend from it. AppTestBase only needs an import for PayContactInfoActivity. Afterwards I drop that import from SwapTest and CartTestBase, and the Intent import from CartTestBase, if nothing else there uses them. The SwapTest comment notes that the first saved address becomes the default. The helper doesn't change that, and tests that rely on the order should keep calling it in the same sequence.

While I'm here, CartTestBase and ShareTest each keep their own "view showing this text" search. AppTestBase already has one, so those copies go and ShareTest calls viewWithText. Nothing is meant to change in behaviour. The existing swap, cart and share tests should pass as they are, and the checkout tests in PayBookTest, which add one or two addresses, can use the shared helper.